BaseFragmentActivity's fragment navigation calls methods on the support FragmentManager and FragmentTransaction by single-letter names like c(), a() and b(). These are not part of the support library's public API, so the code breaks or misbehaves against the real library. Pushing, replacing and popping fragments should work through the library's documented methods.

The navigation helpers in BaseFragmentActivity call getSupportFragmentManager().c() in pop(), .a().a(resId, baseFragment).b() in the plain replace, and .a() to start a transaction in the history-tracking replaceFragment, ending with .a(...).addToBackStack(name).b(). addToBackStack is already called by its real name, which suggests the other names are meant to be the documented calls. From how each one is used, c() stands for popBackStack(), the outer a() for beginTransaction(), the transaction's a(resId, fragment) for replace(), and b() for commit(). I'll use those names so the code builds and behaves correctly against the actual support library.

The mHistory bookkeeping, the setParent calls and setCustomAnimations stay as they are. The guard in pop() keeps at least one entry, so the stack is never popped below the first fragment. Other files probably use the same unclear names and still need a look. A test should check that replaceFragment adds a back-stack entry and pop() removes it, leaving mCurrentFragment on the previous fragment.